The MySQL store sizes its prefix column from a `prefix.max` config key. The configured prefix length limit is `prefix.maximum`, so a server's chosen maximum is ignored when the table is created. The column should be that maximum plus room for format codes.

Right now the MySQL constructor builds its CREATE TABLE IF NOT EXISTS statement with `getConfig().getInt("prefix.max") + 100`. The limit is configured under `prefix.maximum`, so "prefix.max" is probably read as missing and getInt falls back to its default. The column then does not track what the server configured. The fix is to read "prefix.maximum" in that expression and in the comment that explains the sizing, which says 16 gives 116. I'm keeping the +100 headroom for stored '&' codes as it is. Other places that read "prefix.max" probably need the same rename, so I'll search for them. Because it is CREATE TABLE IF NOT EXISTS, a table created earlier keeps its old width.

A test should drop the prefixes table first and enable the plugin with MySQL storage and a maximum of 20. It then checks that the prefix column's precision is 120. After that it sets a prefix, restarts, confirms the prefix still shows in chat, and clears it.